Page type checks are written as bare numbers: 2 means the mobile/phone flow and 0 means the dine-in page opened from home. They are scattered across the verify and dine-in code. Readers cannot tell what the numbers mean, and a drifting value would silently send verification or navigation down the wrong branch.

In PhoneCodeChangeHandler, once verificationCode reaches 6 characters, I branch on `pageType == 2` to decide whether to compare phoneText with the logged-in user's phone_number. The same literal 2 appears in SendOtpEffect, PhoneVerifyAction and PhoneSendOtpAction. The literal 0 is used both as the dine-in route argument and in the scan sheet's check. Each site hardcodes the meaning on its own, so nothing keeps them in step. I'm switching this handler to compare against MobilePageType from com.alvarix.utils, the same name its sibling classes use, and the dine-in code uses From_Home. I prefer a shared named value over a per-class constant or a comment, because the senders of the route argument and the readers of pageType have to agree.

Behaviour must stay the same. MobilePageType probably still needs to equal 2, and I should check its declared value and type, since pageType is an Int. A test should pin that a 6-character code on the mobile page type with a mismatched or missing user still takes the mismatch branch. It should also pin that other page types skip that comparison.